The shared save callback behind the video speed and merge screens is hard to read and maintain. It implements an editor callback interface whose callbacks carry single-letter names like `a` and `b`, and it copies the result through a helper with an equally unclear name. Anyone changing how progress, failure or the public copy behave has to guess what each call means. The callback, and the screens that rely on it, should read in terms of what they do: progress, failure, and copying the saved file to public storage. Behaviour must not change.

Today `EditSaveCallback` implements `c_2` and overrides `a(int progress)`, which refreshes the loading dialog with the percent, and `b(String errMsg)`, which dismisses the dialog and shows the fail toast. On success it runs `i_2.a(mActivity, savePath)` inside `AsyncTaskHelper` to get a public Uri. Only the parameter names and the class comment hint at what these calls do. I'm giving the interface, its methods and the helper descriptive names: `EditorListener` with `onProgress` and `onFailed`, and `PublicFileUtils.copyToPublic`. A wrapper or adapter over the old names would leave the confusing names in the library, so I'm renaming at the source instead. The dialog text, toast resources and threading stay exactly as they are.

The rename has to land in every implementer and caller at once, or nothing compiles. That covers the editor singleton (`b.a()` becomes `VideoEditor.getInstance()`), its `merge`, `changeSpeed` and extract methods, the anonymous callback in AudioExtractionActivity, the view's `g`/`h` start and stop calls, and `j_2.a` for path generation. I still need to check the success method in the interface for the same treatment. Any test should confirm that progress 42 still shows the loading text followed by "42%", and that a failure dismisses the dialog and shows the centred fail toast.